The view holders in the Pengpaihao card feed name their bound views and click handlers inconsistently. Some use an "m" prefix (mCardContainer, mCardTitle, mHorizontalRefreshLayout, mCardRecyclerView), some use card-specific phrases, and the same kind of view gets a different name in each holder. The label holder should follow the same short, prefix-free naming as the related holders, and its title/"more" handler should get a clearer name. The binding must keep attaching the same views and the same click behaviour, so the feed looks and acts exactly as before.

Today the binding class for PengpaihaoCommonLabelViewHolder assigns four fields on the target: mCardContainer, mCardTitle, mHorizontalRefreshLayout and mCardRecyclerView. Both the card_title view and the card_more view get a DebouncingOnClickListener that calls target.cardTitleClick between the NBSActionInstrumentation enter and exit calls. unbind nulls the same four fields and clears the listener on the cached cardTitleView. The holder's members are being renamed to cardContainer, titleView, refreshLayout, recyclerView and onLabelClick, in line with the names the sibling holders are moving to. Every assignment, every click dispatch and every null-out here uses the old member names, so this class has to follow or it stops compiling. Whether anything else references the old holder names still needs a look across the project.

I am only changing the member names on the target side. The view ids stay the same, and so do the lookup calls (findRequiredViewAsType, findRequiredView, castView) and the expected types (ViewGroup, TextView, CommonHorizontalRefreshLayout, HorizontalRecyclerView). The binding therefore resolves exactly the same views. I am leaving the description strings such as "field 'mCardContainer'" alone. As the existing comment says, they only show up in the exception when a view is missing and do not affect binding. The sibling holders' bindings keep their old strings too, so error text stays uniform. The local cache cardTitleView keeps its name because it is private to this class and is only used to detach the listener in unbind.

The edge case that matters is the shared handler. card_more has no field on the target and sends its clicks to the same method as the title. So onLabelClick must still treat p0 as either the title or the more view, and must not assume it is titleView. The renamed handler has to keep the same single View parameter, or both listeners break. The unbind order also stays the same: the guard throwing "Bindings already cleared." comes first, then the fields are nulled, then the listener is removed from the cached view. The nearby comments still mention cardTitleClick and mCardTitle. They are worth updating so they name the new members, though that does not change behaviour.

A test should inflate the holder's layout, bind it, and check that cardContainer, titleView, refreshLayout and recyclerView are non-null and of the expected types. It should then click both the title and the more view and confirm that onLabelClick runs once for each click with the clicked view passed through. Finally it should check that unbind nulls all four fields and that a second unbind throws the "Bindings already cleared." IllegalStateException.